Deleting a favorite currently works on a range of IDs, from a start ID to an end ID, instead of on the one entry the user picked. A favorite should be deleted by its folder and its position in that folder. That way the entry the user selected is the one that goes.

Right now DeleteFavoritesTask keeps a startId and an endId. In deleteFavorites it opens a FavoriteDao on owner.activity, calls dao.delete(startId, endId), closes the DAO and always reports true. The class comment describes a range deletion. The fragment probably knows a favorite by its folder and its position in the list, not by a contiguous span of database IDs, so mapping a tap to an ID range is indirect and easy to get wrong. I'm replacing the two fields and constructor parameters with folder and position, passing them straight to dao.delete, and updating the Javadoc to say so.

Both the old and new delete take two ints, so the compiler won't flag any stale caller. FavoriteDao.delete needs to change its meaning to match, probably to (folder, position). I also need to check every place FavoriteFragment builds this task and make sure it passes folder and position rather than IDs. Positions after the deleted one may need shifting in the DAO. A test should delete one entry in a folder and confirm only that one is gone, with other folders untouched.